A list built on ScrollableLinearLayoutManager does not scroll out of the box. Scrolling stays off until the caller turns it on, so a list that uses the manager but never touches that switch sits frozen on its first rows. The manager should scroll by default and stop only when a caller turns scrolling off. Its documentation should say so, and a test should show that a long list actually moves when scrolled.

Right now ScrollableLinearLayoutManager keeps a private scrollEnabled field with no initializer, so it starts as false, and its class comment says as much. A plain LinearLayoutManager scrolls freely. Anyone who swaps in this subclass to get the option of locking a list ends up with a locked list unless they remember to enable it. That default is backwards for a class whose point is the option to disable scrolling.

I could make every caller set scrollEnabled to true after building the manager. That spreads the same boilerplate everywhere, and the next caller will forget it again. Giving the field a true initializer fixes it in one place and makes the subclass behave like its parent until someone opts out. I also need to rewrite the class comment so it no longer says the flag defaults to false. The risk is any existing caller that relied on the old default to keep a list still. Those sites probably need an explicit disable, and I still have to search for them.

For the test, I reuse the ListWidgetsTest setup. BoxAdapter gets an item count parameter that defaults to 3, so the existing tests keep their three rows and the new one can ask for 200, far more than fit on screen. I lay out a RecyclerView with the manager built through its four-argument constructor using null attrs, then scrollBy 100 pixels. I assert that the first visible child is adapter position 10, which assumes BoxAdapter's row height puts row 10 at the top after that offset. Under the old default the list would not move and the first child would stay at position 0.